Reviewing an order that holds more than one goods has no coverage for pictures. A user can open 评价晒单 on a two-goods order, add a photo under the second goods and submit, but nothing checks that the photo reaches the server with that goods' review rather than the first one, or is dropped. A mix-up would show pictures under the wrong product, which is easy to miss by hand. I want a job test that pins down that a picture added to the second goods is posted with it, and the first goods gets none.

The orders job tests already drive the 我的 tab through OrderManagerActivity, open the 待评价 page and follow 评价晒单 into EvaluateActivity. The existing checks are about which goods show up for review and which do not. None of them attaches a picture, and none uses an order with two goods, so the per-goods mapping of images in the review payload is never exercised. That mapping is where a mistake is likely: the adapter has to remember which row asked for the gallery and put the result back in that row.

First I need a two-goods order. OrderSteps.order places one order per product, so I place one for the cup and one for the T-shirt, then on the stub server remove the T-shirt order from s.orders and append its items to the cup order. That leaves one order whose items are cup first, then T-shirt, and the list should show 共2件商品. I could add a new seeding path to the stub server for multi-item orders, but for one test, merging through OrderSteps.onServer keeps the server code unchanged. After that, markPaid, then ship through OrderQueryApi with a carrier and number, and set receivedAt on the track so the order lands in 待评价.

In the review screen I wait for rlv_list to lay out and find the row containing 纯棉圆领短袖T恤, then tap its add_image. That starts the picture selector; I take that intent with screens.nextStarted and answer it with shadowOf(review).receiveResult, which keeps whatever request code the screen used, so I do not have to know it. The result carries an ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, which is why the test needs the picture library's classes plus Activity and Intent. The LocalMedia path must point at a real file in case the screen reads or uploads it, so I write a few bytes of JPEG start and end markers into the activity's cache directory; it throws IOException, so the test declares it. Then screens.idle and tap tv_submit_evaluate.

On the server side I wait until the order's track says commented, then read the first review's products. Index 0 is the cup and index 1 the T-shirt, following the item order created by the merge; I should confirm that the screen posts products in item order, otherwise the indexes would need to be found by name. The cup's img_url must be empty and the T-shirt's must hold exactly one entry. Checking both sides matters: a single assertion on the T-shirt would pass if the picture were copied onto every goods, and one on the cup alone would pass if the picture vanished.

Edge cases worth keeping in mind: img_url may be absent rather than an empty list for goods without pictures, in which case the cast gives null and the test fails with a null pointer instead of a clear message; I will check how the stub records reviews before relying on that. Also the upload could be asynchronous, which is why the assertion sits behind waitFor on commented rather than right after the tap.

No production code changes with this; if the test fails, that is the bug report. The new imports are Activity, Intent, File, FileOutputStream, IOException, ArrayList, List, the server's Order, and the picture library's PictureConfig and LocalMedia.